The recycler-backed pager page refers to its list's item animator through the unclear class name `u` and method `a`. These do not clearly map to any support-library API a reader can find. The page should still disable change animations so refreshed items don't flicker, but through readable, documented RecyclerView API.

In `bindPage` the page grabs its `recycle_view`, casts `getItemAnimator()` to `u`, and, if the result is non-null, calls `a(0L)`. The intent, matching the same pattern in the sidebar's small-screen list (whose comment says the animation duration is set to 0), is to zero the change-animation duration. That way, rebinding recycled pages doesn't cross-fade items. I'll import `SimpleItemAnimator`, cast to it, and call `setChangeDuration(0L)`, keeping the null check so a list with its animator cleared is still skipped.

I could drop the cast, since `setChangeDuration` exists on `RecyclerView.ItemAnimator`. Or I could null out the animator entirely, but that would also kill add/remove/move animations, which goes further than wanted. I'll keep the cast to match the sidebar code. The cast would throw if someone installed an animator that isn't a `SimpleItemAnimator`; the default is `DefaultItemAnimator`, so that is probably fine.

The same renames have already been made in the sidebar fragment and the scroll listener, which now extends `RecyclerView.OnScrollListener` rather than `RecyclerView.q`. A test should check that after binding a page, its animator's change duration is 0.